The edit screen's field and listener names describe the wrong features, which makes the code hard to maintain. The list that applies image filters is called the sticker list, the sticker list is called the filter list, the filter panel and its tab are called "color", and the tab that opens the color picker is called "reset". The color picker's dialog listeners have generic names that hide their purpose. Every name should match what the user actually sees: stickers, filters, frames, text and the color picker. The app should behave exactly as it does now.

Right now EditActivity names things after the wrong feature. loadStickers fills stickerIds with 16 copies of one drawable, builds a FilterAdapter over them, and attaches it to stickerList (view 2131296450). The click listener, ToolSelectListener, marks the selection in stickerAdapter and runs applyFilter0 through applyFilter16. So that list is really the filter list. The list called filterList (2131296449) is filled by loadFilterItems with sticker drawables through a PhotoListAdapter, and tapping an item places a sticker. The panel called colorPanel (2131296537) is the one the tab at 2131296515 toggles, so it is the filter panel. resetTab (2131296528) calls showColorPicker, and an inline comment in onClick has to explain that. The container called filterPanel (2131296533) is only cleared and hidden when the user taps done, so it works as a general tool panel.

The cause is simple: the names no longer match the behaviour. Any change made by name, such as "hide the filter panel", lands on the wrong view. Comments are already being used to paper over this, for example the note that resetTab opens the color picker. Adding more comments would keep the confusion in place, so I'd rather rename everything to match what each piece does. I'm leaving the view ids, the layouts and the control flow alone, because the goal is clearer names with identical behaviour.

The tricky part is that the names get swapped, not just changed. filterPanel currently means 2131296533 and will afterwards mean 2131296537. filterList and stickerList trade meanings in the same way, as do filterAdapter and stickerAdapter, while filterItems becomes stickerItems. A half-finished rename would still compile and quietly point at the wrong view or adapter. I'll do it in two steps: first rename 2131296533 to toolPanel and the old filter-named fields out of the way, then give the freed names to the views and data they really describe. The done branch should still clear the animation on 2131296533 and hide it, 2131296537 and the sticker panel, so only the names change. onBackPressed should still check and close the sticker, 2131296537 and frame panels and leave 2131296533 alone.

Other classes in the package read these fields directly, so they have to change together. The filter listener reads the adapter and becomes FilterSelectListener, reading filterAdapter. The sticker click listener reads the item list and becomes StickerItemClickListener, reading stickerItems and calling addSticker. The old FilterItemClickListener class probably goes away at the same time, but that still needs a look. The color picker's three listeners become ColorSelectedListener, ColorOkClickListener and ColorCancelClickListener, and the overlay listener used in addSticker becomes StickerOperationListener. I also need to search for any remaining references to stickerIds, colorLabel, resetLabel and the other old field names.

The labels follow the tabs. 2131296727 becomes filterLabel and 2131296728 becomes colorPickerLabel. The comments in onClick and onBackPressed need rewording so they talk about filter and color picker instead of color and reset. The resetTab comment can be dropped, because the new name makes it unnecessary.

A test should confirm that nothing behaves differently. Tapping an item in list 2131296449 should add an overlay with that item's resource. Tapping a position in list 2131296450 should move the highlight in its FilterAdapter. Tab 2131296515 should toggle panel 2131296537 and hide the frame and sticker panels, and pressing back should close it. Tab 2131296528 should open the "Choose color" dialog. Done should leave all three panels hidden before the save task starts.